The coupon list parsing checks whether the "1", "2" and "3" entries are empty strings by reference, so an empty string from the server can slip past the check and the code then tries to cast it to a list. Empty coupon groups should be treated as no coupons.

Right now the "1", "2" and "3" values pulled from datas are compared to "" with ==. That compares references, not content. A string parsed from a network response is almost certainly a different object from the "" literal, so the comparison is false even when the value is empty. The code then casts the value to List<Map<String, Object>>, which throws a ClassCastException inside the try. success stays false, and one empty category can probably spoil the result for all three. Writing it as "".equals(datas.get(...)) compares content and also copes with a missing key, because equals on a null argument just returns false.

A null value still goes through the cast and remains null, same as now. Later code probably already handles null lists, but I should check. The fix is the same on all three lines. A test should feed a map whose "1", "2" and "3" values are fresh non-literal empty strings (new String("")) and check that the matching coupons field comes out null with no exception. It should also check that real lists still come through.